The queue view-model test no longer compiles. It still builds `JamRoomService` from the queue alone, but the service now takes more collaborators. The test should build the service the way it is built today, so the test suite compiles and keeps checking how queue content is shown.

The test builds `PlayerQueueContentViewModel` with `JamRoomService(queue)`. The service's constructor has probably gained more parameters: the player, a `JamRoomClient` built from `HttpClientFactory`, a `SettingsRepository` on the test database, a `MatchedTracksRepository`, an `AudioPluginSource`, `Paths`, and a lambda that may return null. The single-argument call fails to compile. The test already has `player`, `queue` and `database`, so I can pass those and build the others in place. For the plugin source, a small anonymous object whose `selectedAudioPlugin` is a `MutableStateFlow(null)` is enough. The lambda can just return null. I use fully qualified names so the imports stay as they are.

A shared test helper or fake service might be cleaner, but this is the only call site I'm fixing, so building it inline is the smallest change. I should check that none of these constructors starts network or file work during init. The assertions stay the same: the shown titles should be a, b, c, and the first item should be current.